The animated progress bar never stops: its main progress animation loops forever, replaying the fill from start to end after it reaches the target. Each progress change should animate once over its duration and then settle at the target value. The endless loop looks wrong and keeps calling setProgress for no reason.

Right now progressAnimator is set to a 1000 ms duration with a repeat count of ValueAnimator.INFINITE. Every time it is started it sweeps to the target and then starts over, so the bar jumps back and refills for as long as the view is alive. The comment in onDetachedFromWindow even notes that the cancel is there because the animator repeats without end. The loop is the cause of the bug. A progress change is a one-shot transition, so I am setting the repeat count to 0 so it plays once and stops.

I am keeping the cancel in onDetachedFromWindow. A single run can still be in flight when the view detaches, and that run would keep calling setProgress, so I only reword the comment to drop the claim that the animator repeats forever. secondaryAnimator already uses a 1000 ms duration. Whether it sets any repeat count still needs a look to make sure it behaves the same way. A test should check that after one duration the animator is no longer running and the progress equals the target.